Swipe gestures on the player for volume and brightness behave erratically. As a finger moves, the volume and brightness run away instead of following the finger, so a small slide can push either one to its limit. Also, when the window has not set its own brightness, the first brightness slide drops the screen nearly to black rather than starting from the brightness the user already sees. The gesture should start from the volume and brightness in effect when the touch begins, and it should move smoothly from that point as the finger travels.

Today gestureVolumeHandle reads the current STREAM_MUSIC volume from AudioManager on every call and applies the percentage to it. handleBright does `mBright += percentage`, which writes each result back into the field. Probably the percentage the gesture code passes in is the total distance from the touch-down point, not the change since the last move event. If so, both handlers add the full offset again on every move event, and the value races toward its bound. The brightness path has a second problem. When the window has no override, screenBrightness is negative. The lazy fallback in handleBright just rereads the same window attribute, so it stays negative, and the first slide clamps to 0.03. The comment there even says so.

The fix is to treat the value captured at the start of the gesture as a fixed baseline and work out each new value from baseline plus percentage. initData already records mBright from the window attributes, and it is probably called when the touch begins. So I'll add an mVolume field filled from AudioManager in the same place, and make gestureVolumeHandle start from mVolume instead of querying the live volume. In handleBright, the result goes into a local `bright`. That local is clamped to 0.03..1.0, logged, written to the window's screenBrightness, and shown in the popup, and the mBright baseline is left alone. I prefer this to keeping a last-position delta inside the gesture code, because it keeps the handlers stateless within a gesture and matches how initData is already used.

For the negative baseline, I'll read Settings.System.SCREEN_BRIGHTNESS through the content resolver and scale it by 255 into the 0..1 range. I'll then store that back in mBright so later moves in the same gesture reuse it. If the setting is missing, SettingNotFoundException is caught and logged, and mBright stays negative. In that case the clamp still lands at 0.03, which is the old behaviour and acceptable as a fallback. The 255 scale and auto-brightness mode may not always match what is on screen, but it is far closer than near-black. I'll update the comment to describe the new source. The existing `volume < 0` guard and the rest of the volume handling stay as they are.

A test should check that repeated calls with the same percentage during one gesture give the same volume and brightness rather than growing. It should check that a new touch picks up a fresh baseline. It should check that with no window override, the first slide starts from the system brightness setting. It should also check that results stay within 0.03..1.0.